In the puzzle manager's level loading, the local that holds a level's position in its language's list is called t_levelPuzzleNumber. The name suggests a puzzle number when the value is really a level index. It should be renamed to say what it holds, so the code that builds puzzle configs is not misread.

In the language loop, the code takes t_languageLevelList.p_Size() before the level is added. That value is the zero-based index the new level will get in this language's list. It is stored in t_levelPuzzleNumber and passed to c_PuzzleConfig's constructor along with the trimmed id and t_p, the puzzle's position within the level. The word "PuzzleNumber" invites confusion with t_p, which is the per-puzzle counter. I'll rename it t_levelIndex, a name that matches how the nearby comment describes it.

This is a pure rename with no change in behaviour. The value is still read before the add, so the recorded level number stays as it is per language. The duplicate-id check still only prints an error and keeps the puzzle. Both uses sit in the same block, so nothing else in this file needs touching. The related renames elsewhere, such as parameters in the puzzle data class and locals in the level tile, are naming cleanups of the same kind.